The view model key factories, SafeSecureViewModel's among them, still produce String keys and null-check them. The key modules now return a boolean, so every one of these factories must yield a Boolean to stay consistent and compile with the modules they wrap.

Today SafeSecureViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes SafeSecureViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that String. The need is a type mismatch: KeyModule.provide() now probably returns a primitive boolean, so a String-typed factory no longer lines up with what it wraps.

I will make the static provide() return a primitive boolean taken straight from KeyModule.provide(). Factory<Boolean> and get() can then rely on autoboxing. The null check goes away because a primitive cannot be null, and boxing the value only to check it would be pointless. That makes the Preconditions import unused, and the comments about throwing on null become false, so both go. create() and InstanceHolder stay as they are.

The same edit is needed in every sibling key factory. Any consumer that collects these keys as Strings probably needs a look too.

A test should pin down two things. First, get() returns the same value as KeyModule.provide(). Second, create() returns one shared instance.